When the privacy options consent form cannot be shown from Settings, the user should still be told why. Today that message comes from a one-off toast written into the click handler itself. Failure reporting here should follow the app's shared result handling so this screen behaves like the others.

In case 4 of m_2's click switch, I cast owner to Activity and pass ConsentManager.instance.showPrivacyOptionsForm a lambda. The lambda shows a short Toast with the error text when the error is non-null and does nothing otherwise. That is the only reason this class imports Toast. Other settings code in this round is also dropping its direct toasts, such as the "All data deleted" one, so this inline lambda is the odd one out. I am replacing it with a ResultCallback from app.listeners, built with a kind code of 0 and the owner, so the reporting lives in one reusable place.

I will keep the comment promise that the user learns why the form cannot show. I need to confirm that the kind-0 handling in ResultCallback reports a non-null error to the user and stays quiet on null, as the lambda did. The Toast import then goes away. A test should tap the privacy options row with a failing consent form and check that the reason reaches the user, and check that a successful form shows nothing.